Online rounds misbehave in several ways. The submission tid loses every found word beyond the first few dozen, so the server sees the wrong set of words. A failed HTTP request is only logged, and the code goes on with a null stream. Short stats replies crash the parser. An error page in place of board data still starts a new game. Each of these should fail cleanly instead.

getTid builds a bitmask in a double by adding Math.pow(2, i) for each found word, up to numberOfWord = 128, then formats it with a cast to int. The cast saturates once bit 31 or higher is set, so any word past the 31st is lost and the value is wrong. I'll switch to a BigInteger, set bit i for each found word, and return its decimal toString. This is exact for all 128 positions, and a long would still fall short. The two request helpers catch IOException, print it, and then call convertStreamToString on a null stream. Rethrowing lets the callers see the failure. The stats parser splits on "|" and reads arr[1] and arr[2] without a check, so I return early when there are fewer than three parts. In InfoRequestFinished the catch calls delegate.exit() but then falls through to newGame, so I return right after exit.

Tests should check that a tid with words 0 and 40 found equals 2^40 + 1. They should also check that a non-board answer such as an HTML error page closes the game and leaves gameData unchanged. The callers of the rethrowing helpers probably already declare or handle IOException, but that still needs a look.